Floating labels that show an icon instead of text are drawn at the wrong height. The horizontal position respects the label's configured offset, but the vertical position ignores it. Icon labels and their overlay marks therefore sit higher or lower than intended, out of line with where the label should appear. Icon labels and both mark overlays should honour the label's vertical offset the same way they honour the horizontal one, so all label kinds line up consistently.

In the non-text branch of FloatingLabel's draw path, the code switches on `sprite` (1 through 4) and calls `ActionManager.drawIcon` with a matching byte and one of the `iconFrameA`–`iconFrameD` images from `GameState`. It then draws a mark through `drawMark` when `overlayType` is 2 or 3. In every one of these calls the x coordinate is `x + offsetX + driftX`. The y coordinate, though, is only `y + posY`. The label's `offsetY` never reaches the icon or the mark. Any label with a non-zero vertical offset draws its icon shifted from where the offset puts it. The cause is that `offsetY` is missing from the y sum.

The fix is to add `this.offsetY` into the y coordinate of all six calls, giving `y + offsetY + posY`. This mirrors the `offsetX` term on the x side. The icon and the overlay mark must both change together. If only the icons moved, the marks, which are drawn at the same point to sit on the icon, would come apart from it. I could compute a local y once and reuse it. But each call already spells out its x sum in full, so I'll keep the same form and change nothing else. The x expression, the sprite and frame choices, and the overlay type checks all stay as they are.

Labels with `offsetY` of zero look exactly the same as before, so only offset labels move. I still need to check the text branch above this code and confirm it already uses `offsetY` in the way I'm matching. A test should draw an icon label with a known non-zero `offsetY` and check that `drawIcon` receives `y + offsetY + posY`. It should check that `drawMark` receives the same y for overlay types 2 and 3. It should also check that a zero offset gives the old position.